Opening the QR scanner from the event menu starts the badge scanner without telling it which lead licence the device holds, so scans go out without the user's licence even when one is stored. The entry should hand the scanner the licence stored on the device for the current event, client and account, and still open the scanner normally when there is no stored licence or no signed-in account. Tests should open the scanner through the real entry point rather than adding the licence themselves.

Right now showQrScanner in EventLog only builds the intent for LeadScannerActivity and starts it. The scanner reads a LICENSE_ID int extra and uses a fallback value when it is missing, so every scan from this entry runs without the device's licence. The scanner tests hide this, because two of them pass their open helper an extras block that adds LICENSE_ID = 77 to the started intent itself.

I'll look the licence up where the intent is built. EventScribeApplication gives me the AppInfo (event and client IDs) and the AccountDetails (account ID). LeadRetrievalRepositoryImpl, built on AppDatabase.getInstance(context), already offers getLicense(eventId, clientId, accountId), so I'll use that and not query the DAO directly. It returns a single-value result, and I'll call blockingGet on it because this is a plain static launcher with nothing to subscribe from. A single local row read should be cheap, but that choice is worth another look later. If the app info, the account or the account ID is null, I skip the lookup. If no licence is stored, blockingGet probably throws, so I catch RuntimeException, log it with Timber.d, and start the scanner without the extra. The missing-licence case then behaves as it does today.

The scanner's comment about the missing extra should now say that EventLog.showQrScanner supplies the value. In the tests, open() loses its extras parameter and uses the intent exactly as showQrScanner starts it. The two tests that store a licence (event 4242, client 11721, account 900, licence 77) should still pass, which shows the licence really comes from the database. A test with no stored licence should show the scanner still opens without the extra.